In the GraphQL model classes, the JSON-parsing entry point and the flatbuffer serialization method are both overloads named `a`. Overloads that share one meaningless name are hard to read and easy to mix up. Each should get a descriptive name, applied the same way across all model classes.

Right now the background model has two methods named `a`, told apart only by their parameters. One takes a JsonParser and a FlatBufferBuilder and hands off to `parseBackground` in the matching parser class. The other takes just the builder, calls `beginOperation`, writes the four string offsets and fills the slots in getter order. Because both share the name `a`, a reader cannot tell at a call site whether the model is parsing or flattening. The same pattern shows up in the inbox, games list, receipt, reactions, chat context and work community models. I'll rename the parse overload `parseIntoBuilder` and the flatten overload `flattenModel`, and leave the method bodies alone.

These methods probably override abstract methods or interface methods on BaseModel, so the declarations there need the same rename. So does every caller that invokes them. I still need to check whether ModelHelper.flattenModel dispatches to this method, because if so it has to call the new name. The rename must cover every model in the same pass. Otherwise some subclasses would stop overriding and would quietly fall back to the base behaviour. Other single-letter helpers such as `super.a(0, ...)` are a separate matter, and I'll leave them. For testing, a round trip through both methods should give the same flatbuffer bytes as before, and the build should fail if any model misses the rename.